The order page test and the guide page test each open their screen the same way: place the user in Hangzhou, launch home, wait for station rows, tap the first row, and follow the started activity. The two copies are nearly identical and will drift apart. Both tests should reach their page through one shared, documented step that still lets the guide test tap a specific view inside the row.

Today OrderTest's @Before sets MyApplication.locationBean to a Hangzhou LocationBean and calls launchHome. It then reads the HomePageFragment recycler view, waits with awaitMain until the adapter has items, and lays out home. Next it taps the first child, calls followStart to get the order activity and lays that out. GuideTest repeats every step. The one difference is that it taps rows.getChildAt(0).find(R.id.rv_main_item) rather than the row itself. That single point of variation is why a plain shared helper won't fit both. I'll give it a parameter that maps the row view to the view to tap, defaulting to the row itself. OrderTest then calls it with no argument, and GuideTest passes a lambda that finds rv_main_item. GuideTest's follow-up awaitMain on isSearchVisible stays in the test, because it is specific to the guide.

The helper goes next to launchHome and followStart in the shared test utilities. It returns the FragmentActivity that followStart builds, already laid out. Both tests then drop the imports they no longer use: MyApplication, LocationBean, launchHome, layout, HomePageFragment, and in OrderTest also awaitMain and View. OrderTest still uses followStart elsewhere, so that import stays there. Nothing about behaviour should change. The existing order and guide assertions are what pin this down: each must still land on its page from the first station row.